When the application starts, the container is brought up without any of the startup hooks or synthetic-bean setup that the data source and Hibernate ORM parts depend on. A listener that an earlier step registered is never told the bean container exists. Container startup should run that setup and notify the listener so persistence units can start against a fully prepared container.

Right now `deploy_0` creates an `ArcRecorder`, reads the `ShutdownContext`, builds the current context factory and calls `initContainer`, storing the result under "proxykey140". It then passes an empty `ArrayList` to `initBeanContainer` and stores the result under "proxykey141". Because the list is empty, the `BeanContainerListener` that an earlier step put under "proxykey110" is never called. Also, the static supplier-bean maps are never set up before the container starts. Other startup steps depend on this order. The synthetic-beans step fills the runtime supplier map for the Agroal data source and the Hibernate JPA config through `initRuntimeSupplierBeans`. `startAllPersistenceUnits` reads "proxykey141".

So before `initContainer` I call `initStaticSupplierBeans` with two empty maps. There are no static synthetic beans here, but the container probably expects those maps to exist, so setting them is better than skipping the call. I size the list to 1 and add the listener from "proxykey110". Keeping the listener in the list, instead of calling it by hand afterwards, keeps the notification inside `initBeanContainer`.

One edge case is when "proxykey110" is missing from the context. Then a null ends up in the list, and `initBeanContainer` probably fails when it calls each listener. I still need to check that the step which stores that key always runs before this one.

A test should confirm three things: the listener is called once with the new bean container, the static maps are set before the container starts, and persistence-unit startup runs after "proxykey141" is available.